On the train package invoice, the compartment capacity line ("N person") shows the wagon number instead of how many people the compartment holds. This misleads travellers about the compartment they booked. The line should show the chosen train's real compartment capacity for both the departure leg and the return leg.

Today the "comparnment_capacity_key" bundle value is built from the invoice response. In basket mode it reads segment 1's return trains, and otherwise segment 0's departure trains. In both branches it takes getWagonNumber() and joins it with R.string.person. So the capacity text is really the wagon number. The invoice segment data seems to have no capacity field. The train the user picked does carry it, and TrainSelection holds that train for each direction. I'll read getCompartmentCapacity() from TrainSelection.getInstance().getReturnTrain() or getDepartureTrain(), chosen by the same isBasketMode flag. This matches how the domestic invoice now reads capacity from SearchSession tickets.

I'll keep the compartment, wagon and salon values on the invoice response. Capacity is a property of the train chosen, not of the seat that was issued. I still need to check that getCompartmentCapacity returns a type TextFormatter.formatDigits accepts. I also need to check that TrainSelection always holds a return train whenever isBasketMode is true. A test should open the leg details and assert the text holds the formatted capacity, then a space, then the person label, as the domestic search test does.